When the server can't be reached, tapping play on a document in the reply view does nothing useful. It hits a failure instead of telling the user, and the picture viewer has the same problem. Documents and pictures served without a declared length also fail to download. Both screens should report an unreachable server with their usual retry message, and they should save and open content whose length is not declared.

Today View_home_reply's download path only prints the stack trace when the URL is malformed or connect() throws an IOException. It then carries on and reads file_size with Integer.valueOf(conn.getHeaderField("Content-length")). When the connection failed, or the response is chunked and has no such header, that call gets nothing to parse and fails. So the user never sees the retry toast. I'll reset conn_check to 0 in both catch blocks, show "접속이 지연되었습니다. \n 다시 한번 시도해 주세요.", and return. I'll also switch to conn.getContentLength(), which yields -1 when no length is declared. View_image gets the same treatment: it sends message 3 and returns. Whatever later compares file_size with an existing file, or sets the progress maximum, needs a look so that -1 behaves sensibly. In checkConnectivity, getNetworkInfo can return null on devices without mobile or wifi hardware, so both lookups need null checks.

The test should stop the backend and wait past the JDK's 5-second idle-connection drop so that a fresh connect happens. It should then assert the toast. After that it restarts the backend with chunked responses and checks that a view intent starts and the saved PDF bytes match.